The helper that checks whether the app may change system settings is called through an opaque name, `e_2.c`. Its companion call that closes dialogs is `e_2.a`. Both are used across the battery receiver, the alarm receiver, and the mode and timing screens. Readers cannot tell what these calls guard, so the permission gates are hard to review. The helper and its calls should have descriptive names, with no change in behaviour.

In BatteryStatusReceiver, `e_2.c(context)` gates two actions. One applies the low-battery mode when discharging with `percent <= threshold`. The other runs recovery when charging. Both are also guarded by `threshold != -1` and by the protection or recovery flags. The other call sites make the meaning clear. The activities show a permission dialog asking to write settings when `c` returns false, and they poll once a second until it returns true. `a` dismisses that dialog. So I am renaming the class to `AppHelpers`, `c` to `canWriteSettings`, and `a` to `dismissDialogs`. I am leaving the package `com.alibaba.fastjson.parser` alone. Moving it would touch more and risk breaking other references. It still needs a look for anything else in that package that refers to the class.

This is a straight rename, so every caller has to change in the same step. That covers this receiver, AlarmReceiver's three timing branches, TimingSetActivity, LowPowerSetActivity and ModeDialog. The comments in those files that mention `e_2.c` or `e_2.a` by name need updating as well. The conditions stay exactly as they are, including the short-circuit order and the flag updates. Nothing new needs testing. The build compiling shows that no old references remain. An existing check is enough if it confirms that low-battery protection still fires only when the permission is granted.